The LoadState interface and some shared helpers seem to have been moved to Kotlin. Their members now look like Kotlin properties and renamed parameters. The old Java-style overrides, such as getMainView(), and the loadMore argument for the infinite scroll listener no longer compile. Every implementer needs to follow so the app builds again.

PollVotersActivity implements LoadState with a Java-style override, getMainView(), that returns rvPoll. It also builds its InfiniteScrollListener with a named loadMore argument. I infer that the interface and the listener now declare these members differently. A property can't be overridden with a getter function, so every implementer has to switch to overriding the mainView property. The named argument also has to match what the listener now calls it, onLoadMore. Positional arguments would sidestep the rename, but a named lambda is clearer here, so I keep it named.

I'm using a custom getter, not a stored value. rvPoll and the other views probably aren't ready until onCreate has run, and some implementers call findViewById or requireView() and need to do so lazily. Many other activities and a fragment need the same change. The same goes for callers of uiScheduler and MainApp.instance. A full build is the real check, plus a quick look that the load and error cross-fade still returns to the list.